Opening Order History from the drawer while already logged in leaves something pending. When the user later logs out, the app replays that old drawer tap and pops up the login dialog, which the user never asked for. Logging out should just log out, with no login prompt. Opening Order History, or its archive, should still reopen automatically after a login that the tap itself triggered.

In `drawerListOnItemClick`, the `ORDER_HISTORY_RECENT` branch sets `drawerItemPositionToReClickAfterLogin = position` before calling `launchLogInFragment(position)`. It does this so that after a successful login, `processSessionEvent` can replay the tap. When `launchLogInFragment` returns false because the user is already logged in, the branch goes on to build `OrderHistoryFragment` and never clears the stored position. The value then stays at a real position until some later session event, probably the logout. `processSessionEvent` sees a value other than -1, calls `drawerListOnItemClick` again, and the Order History branch asks for a login. The archive branch goes into the same login check, and I'll check whether it stores the position the same way. Either way it needs the same reset.

The narrowest fix is to set the field back to -1 right after the login check passes, in both branches. I keep storing the position before the check, because the replay path depends on it. I also keep the reset after the replay in `processSessionEvent`, and I reword its comment. The replayed tap now clears the position itself, but keeping that reset is harmless and covers any other drawer item that stores a position. A test should log in from the drawer, open `ORDER_HISTORY_RECENT`, then log out through the logout dialog. It should assert that the user is logged out and that no `LoginDialogFragment` is showing.